WrapperViewPager sizes itself wrongly. Under an UNSPECIFIED height, as inside a scroll container, it collapses to zero height instead of wrapping its tallest page. Its final measured size also comes out wrong. It should wrap content under both AT_MOST and UNSPECIFIED, and report its real pixel size.

In onMeasure, WrapperViewPager measures every child, then picks its height by heightMode. AT_MOST loops over the children and takes the tallest, EXACTLY keeps the given size, and UNSPECIFIED leaves it at 0. A parent like a ScrollView measures with UNSPECIFIED, so the pager vanishes there. I fold UNSPECIFIED into the AT_MOST branch so both wrap the tallest child. With no children that still gives 0. I keep EXACTLY as it is, and I update the comment to match.

The second bug is at the end. setMeasuredDimension is called with widthSpec and heightSpec, which are MeasureSpec-encoded values with the mode bits packed in, not plain pixel sizes. The measured dimensions are therefore garbage. I pass widthSize and heightSize instead. widthSpec is then left unused, and I can probably drop it. A test should measure the pager with UNSPECIFIED and AT_MOST and check that measuredHeight equals the tallest child. It should also check that EXACTLY returns the given size.